Tests that use the atlas double have to remember to install it in setup and restore it in teardown themselves. When a test forgets the restore, or setup fails partway, the fake asset manager leaks into later tests. Installing and restoring should be tied to each test's lifecycle, so cleanup is never skipped.

Today AtlasDouble keeps the original AssetManager in a static field. ChooseBoxPanelTest and StickersLiningPanelTest call the static install() in @Before and restore() in @After. AssetsTest instead calls install() inside the test method and only restores in @After. StickersLiningPanelTest mixes this with its own setup, which reflects into StickerStorage's stickerData map and clears that map in tearDown. The static state and the manual pairing are easy to get wrong. I'll make AtlasDouble a JUnit ExternalResource, with a per-instance original and a public manager field. JUnit then runs before() and after() around every test.

after() can't throw checked exceptions, so I wrap swap's failure in an IllegalStateException. In this class the double becomes an @Rule field, and the install and restore calls leave setUp and tearDown. tearDown keeps only data.clear() and no longer throws. The rule's before() runs ahead of @Before, so setUp still sees the mocked graphics. ChooseBoxPanelTest and AssetsTest switch to the rule as well, and AssetsTest reads the mock from atlases.manager. The existing tests should keep passing unchanged, and that pins down that the rule installs the double before each test.